In the unload report list, the difference-piece count and the scanned/uploaded count appear in each other's columns. Operators comparing delivered pieces against what was actually unloaded read the wrong numbers. Each value should show under its proper heading.

In the ViewHolder of UnloadReportAdapter, diffPieceTv is bound to the view with id activity_unload_report_item_scan_upload_tv. unloadTv is bound to activity_unload_report_item_difference_piece_tv. The names are crossed. So whatever the bind code writes into diffPieceTv lands in the scan-upload column of the item layout, and the unload value lands in the difference column. The cause is in this lookup and not in the data, so the fix is to swap the two findViewById ids so each field points at the view its name describes.

I could leave the ids alone and swap the assignments in onBindViewHolder instead. But that would keep misleading field names, and anyone reading the holder later would fall into the same trap. I still need to check that nothing else, such as a click handler or other bind logic, relies on the old crossed binding. A test or manual check should bind an item whose unload and difference values are different, then confirm each lands in the view with the matching id.